Several methods on EntityRequester have names that don't match what they do. saveEntity fetches a story, refreshEntity fetches an exhibit, loadEntityList runs a tag search, and cancelAll loads explore-map points of interest. Callers like the map, nav menu, tag list and page loading code read as if they save, refresh or cancel. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now EntityLoader.saveEntity calls loadEntity on the "entity/story/" path, and refreshEntity does the same on "entity/exhibit/". loadEntityList builds a "search/entity" URL with type=tag and the URL-encoded keywords. cancelAll builds a bounds URL covering the whole latitude and longitude range. None of them saves, refreshes or cancels anything. The worst case is PageLoadCallback, where a call to cancelAll is what actually loads the explore map's POIs, and its comment says map requests are "left alone". I'll rename them to loadStory, loadExhibit, searchByTag and loadExploreMapPois. I'm not introducing new methods and deprecating the old ones, because keeping the misleading names around helps nobody.

The interface, the implementation and every caller have to change together. That means MapPresenter.openStory, NavMenuPresenter's custom group request, TagListPresenter.fetchTags, PageLoadCallback and ContentJobsTest. The Javadoc on EntityRequester and MapEntitySelectionListener also mentions the old names. URLs and callbacks stay exactly as they are. The existing test that searches "art" and checks the three returned names should keep passing under searchByTag. Any other implementations or mocks of EntityRequester probably also need the new names, so I should search for them.